The shared Robolectric test helpers can't reach two things that new screen tests need. One is the items the stub backend holds in a collection, which tests want to check after the app writes. The other is windows opened outside an activity's own view tree, such as the bottom sheet of the address picker. Tests need read access to both, so that the address picker and similar flows can be driven and verified end to end.

Today the test backend helper starts the StubServer, points SERVER_HOST at it and flips RouteUtil's canJump through reflection. It offers no way to see what the server has stored. The server's store is package-private, and its items lookup isn't callable from the app's test package. I'll reach it the same way canJump is already set: read the "store" field off the server, then invoke its "items" method with the collection name and cast the result to a list of JsonObject. That is unchecked, so I'll suppress the warning. The catch is that a rename of either member in StubServer only fails at run time. I accept that rather than widening StubServer's API for tests.

Separately, shownTexts walks a view tree, but the address picker's choices open in a separate window, and the activity's decor view can't see it. WindowManagerGlobal keeps every root view, so I'll map its viewRootNames to getRootView. I'm assuming that order is creation order, which makes last() the newest popup. That assumption is worth confirming under Robolectric. The address edit test should pin it down by clicking the province control, taking the last window and picking province, city and district from its list.